The activities inflate their data-binding layouts through an opaque internal call on ViewDataBinding, preceded by unused reads of a static INIT_FIELD and a strange component object. This is hard to read and fragile. Each activity should inflate its binding the normal, supported way.

SplashActivity.onCreate currently reads ActivitySplashBinding.INIT_FIELD into an unused local. It also fetches androidx.databinding.c_2.a into another unused local. Then it calls ViewDataBinding.o with the inflater, R.layout.activity_splash, a null parent, false and a trailing null, and casts the result. The meaning of o and of its last argument is unclear, and the two locals seem to exist only to force static initialization. I'm replacing all of this with DataBindingUtil.inflate(layoutInflater, R.layout.activity_splash, null, false). That is the documented entry point, it returns the binding type through generics so no cast is needed, and it keeps the same parent and attach behaviour. setContentView(inflate.getRoot()) stays as it is.

The same pattern repeats in SettingsActivity, Main1Activity and DatePickerActivity, so I'm changing them together. DatePickerActivity also switches from the field getBinding().c to getRoot(). Once nothing reads INIT_FIELD, I can drop it from the binding classes. I still need to check that the binding mapper can resolve each layout id, and that no other code reads INIT_FIELD. A test should check that the splash screen launches and that the binding root becomes the content view.